The deep-link test for the home jobs covers links that open a place, a cuisine list and a chain, but not a link to the loyalty screen. I want the "profile/loyalty" link covered too, so that a broken route into loyalty is caught like the others.

Test 48 in HomeJobsTest signs in, then uses a small local helper, open, for each link. It launches "https://www.food-app.example/" plus a path and waits until the window's texts contain every expected string and no longer contain "Popular". That last condition tells a landing on the home screen apart from a landing on the intended one. Today it checks place/pizzeria-napoli, cuisine/Burgers and chain/burger-house, so nothing covers the profile/loyalty path. If that route broke, or fell back to home, the suite would still pass.

The cheapest fix is one more open call with "profile/loyalty" that expects "Basic member" and "Next level: 10% off delivery". Those strings should only appear on the loyalty screen for the signed-in stub user, and I still need to confirm that user's tier really renders them. Reusing the helper keeps the same "Popular" guard, so I don't need a separate test. I'll also rename the test so its title mentions the loyalty screen.